When a loading dialog is opened while another is still up, the earlier one is abandoned and never closed. This happens, for example, when the editor's save button is tapped twice quickly. The non-cancellable variant then stays on screen for good. Short tips have a similar problem: if a second tip appears before the first has timed out, the first timer closes the newer tip early, and the older tip can be left showing. Each loading dialog and tip should be closed properly, in activities and fragments alike.

Right now `showLoading` and `showLoadingC` clear `loadingDialog` to null and build a fresh dialog. Nothing dismisses the one being replaced. If it was already showing, it stays attached to the window, and later calls that act on the field only reach the new dialog. For `showLoadingC`, which cannot be cancelled, that leaves a spinner the user cannot get rid of. The tip methods show `tipDialog` and post a delayed `dismissTip()`. That method reads the field when it runs, not when the tip was posted. So with two tips in a row, the first timer closes the second tip early, the second timer finds it already gone, and the first tip is left showing.

For loading, the base class already has `hideLoading()`, so I will call it before replacing the field instead of nulling the field. That probably dismisses the current dialog; I still need to confirm it checks for null and for whether the dialog is showing. For tips, I could dismiss any existing `tipDialog` before showing a new one. That would still let an old timer cut a newer tip short, though. Capturing the dialog in a local and passing it to `dismissTip(tip)` ties each timer to its own dialog, so every tip gets its full duration.

The null check goes away, because the captured reference is never null. The old comment relied on the field being null after `onDestroy` to make the callback a no-op. Now the callback keeps its own reference, so I need to check what `onDestroy` does with an open tip. It is probably enough if the tip is dismissed there, since `isShowing()` will then return false. The comments that describe acting on the field also need rewriting.

`BaseFragmentActivity` and `BaseFragment` carry the same code and get the same fix. `BaseFragmentActivity` has no `showLoadingC` to fix.

In the editor test, I will tap the top bar save button once more just before the existing save, then wait until the next activity has started. After that, every dialog in `ShadowDialog.getShownDialogs()` must report that it is not showing. That is the check that an orphaned loading dialog cannot survive.